The generated data-binding classes for the health screens have numbered names such as HealthProgressBinding2 and HealthProfileTourBinding5. Nothing in these names says which layout they belong to, so the tests that look these bindings up are hard to read and easy to mix up. Each binding class should be named after the layout it binds, and every test that uses it should refer to it by that name.

Right now the health preferences test finds the steps and wearing-time cards on the health tab. It pulls the first HealthProgressBinding2 out of allBindings for each card and checks that averageTextLabel is INVISIBLE. The class only has a number in its name, so the check reads badly. The tour helpers in the shared test utilities have the same problem with the Binding2, 4, 5, 7 and 8 classes. The binding class itself becomes HealthDashboardInfoCardLayoutBinding. It keeps the same fields, averageTextLabel among them, and the same progressModel, so the card test only needs its import and its filterIsInstance type changed.

I am renaming rather than adding aliases, so every reference has to move together. That covers HealthJobsTest's item helper, the card lookup in HealthGoalsAndToursJobsTest, the tour helpers, and probably other callers that still need a look. No assertion changes. The test should still show that both cards hide their average label.